The shared UI helpers (page screen, section header, themed background brush) talk to the composer through one-letter methods and a terse type name. Reading them means guessing what each call does, and the existing comments have to explain every open and close. That makes it easy to unbalance a group or misread the remember pattern when editing a screen. I'd like the composer type, its calls and its empty-slot marker to read by what they do, across these helpers and every screen that uses them. Behaviour, group keys and call order must not change.

Today `screen`, `section` and `themeBrush` take a `J.q_2` and call `T`, `k`, `S`, `g`, `H`, `c0`, `p` and `r` on it, comparing remembered slots against `J.l_2.a`. Reading the code, these are clearly the start of a restart group, reading a composition local, starting a replaceable group, a change check, reading and writing the remembered slot, ending a group, and ending the restart group. Nothing in the names says so. The only guide is comments like "Closes the header row", and a reader has to count `p(true)` calls against `startLayout` calls by hand.

The cure is to give that composer type and its members names that state their role: `J.Composer`, `startRestartGroup`, `consume`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `endRestartGroup`, and `J.ComposerEmpty.INSTANCE` for the empty sentinel. Another option is to keep the short names and add more comments at each call site. That only adds text that can drift from the code. Naming the API itself fixes every caller at once, so I prefer renaming.

This can't stay local to this file. `J.Composer` appears in every composable signature, so `Widgets` (`startLayout`, `clickAction`, `Heading`, `TextInput`), `CardScreens.ShareScreen`, `AppScreensKt.AboutScreen` and the other screens that compile against the helpers have to move together. `startLayout` also uses node-level members, which become `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. The skip path in the screens uses `getSkipping` and `skipToGroupEnd`. Comments in those files that still quote old names such as `composer.p(true)`, `composer.g(app)` and `composer.x()` need a look so they don't point at methods that no longer exist.

I'm keeping the change strictly mechanical. The group keys (-1907417238, 1533226093, -1366305404, 5004770) stay exactly as they are, and so does the boolean passed to each `end`. The call order stays too. In `screen` that is one restart group, then the page, header and body layouts, closed as header, body, page, then `endRestartGroup`. In `section` that is the row and title column, the replace group around the Close-or-Night/Settings branch closed with `end(false)`, then the row, then `endRestartGroup`. The sentinel comparison must stay an identity check against the single instance. Otherwise `themeBrush` and `clickAction` would rebuild their values on every pass.

I'm deliberately leaving other opaque names alone for now to keep the scope reviewable. That includes `J.v0_2` for the returned scope, `J.i0_2`, `J.c0_2`, `J.b_2`, the modifier and layout types, and `G.a0_2.b`. `screen` and `section` still ignore the `endRestartGroup` result; their callers recompose them, and I'm not changing that here.

Since this is a pure rename, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should pin down behaviour, not names:
- `screen` shows its title and fires the Back click action.
- `section` shows Close when an action is passed, and Night and Settings when bit 8 of `defaults` marks the action as left out.
- `themeBrush` returns the same brush instance across recompositions while the look is unchanged, and a new one when the look changes.
- `AboutScreen` still skips when `app` is reported unchanged and the composer is skipping.